The comment text in the ripple-titled text view is written in Chinese, as it is in the registration and password-reset screens. Most maintainers can't read it. Some of it is also misleading: one note says a single character lights up in turn, but the code highlights two at a time. Every comment should be in English and describe what the code actually does, so readers can trust them without checking the code.

The view starts its animation thread in the constructor and keeps the layout text in text. In onDraw it first draws the whole string at the current alpha at y 30. Then, while running is true and index + 2 <= text.length(), it draws the two characters from index in white at x index * getTextSize(). The existing comments say "imitates a water ripple", "whether the text flashes", "cover the original font" and "highlight one character in turn". Several of these are wrong or vague: running governs whether the highlight moves, the first draw paints the text itself at the set alpha, and the highlight is two characters wide. I am rewriting the class note and the inline notes to say exactly that. I am dropping the "start thread to call run()" remark, which only repeats thread.start(). The existing English notes on thread and textLength already describe the lifecycle and the stale-length caveat, so I leave them alone.

This is comments only, and the sibling activities get the same treatment. There I spell out the parallel arrays: items holds country names, and countryNum holds their dialing codes in the same order. I leave the Chinese literal compared against the server's message alone, because it is data, not a comment, and changing it would probably break the match. Since no logic moves, there is nothing new to test beyond the build still compiling and the highlight behaving as before.